The recenter button on the ride map disappears at the moment it is needed. When a user touches an interactive map that is centered, the button hides instead of appearing. Markers and layout listeners from earlier updates also linger. Users need a reliable way to recenter the map.

Right now, when the map is interactive and centered, the user's touch calls mCenterMapButton.hide(). The comment that follows says automatic centering stops once the user touches the map, and only centerMap turns it back on. So after a touch, the user has no visible control for recentering, and the call is inverted. The touch should call show(). I'm leaving the isMapCentered check and the isMapInteractive guard as they are.

Two related leaks sit in the marker path. The marker update removes etaMarker and pickupMarker but keeps the stale references. Only the marker matching isDestin gets reassigned, so the other one still points at a removed marker. Nulling each one after remove() keeps the null checks meaningful.

In the snapshot path, each call adds a fresh OnGlobalLayoutListener to pinTreeObserver. Earlier listeners are never detached, so several of them can fire addEtaPinMarker. Calling removeLayoutListener() before assigning a new layoutListener keeps at most one listener attached. I still need to check that removeLayoutListener tolerates a null listener and a tree observer that is no longer alive.

A test should cover three things. A touch on a centered interactive map shows the button. A second marker update leaves a single marker on the map. Repeated snapshot requests add only one pin.